Setting the encoder mirror mode on a local stream before its video source exists does nothing useful. The mode is stored, but it never reaches the source once capture starts, so the encoded video comes out unmirrored. Calling setVideoResolutionMode before the source exists crashes. A failure during video setup is also only printed and never reaches the app. Users expect early settings to apply, early calls not to crash, and video setup failures to be reported.

In initLocalStreamInternal, the video source is created from the peer connection factory, the capturer is initialized, and capture starts. The whole video block sits in a try whose catch only calls printStackTrace before the method moves on to audio. The mirror-mode setter pushes mEncMirrorMode to mVideoSource when it exists. Otherwise it returns false, and the comment says the mode is "only kept". Nothing ever reads that stored value again, so a mode set before initialization is lost. setVideoResolutionMode calls mVideoSource.setOrientationMode with no check, so it throws if the source is null.

My fix is to apply mEncMirrorMode right after createVideoSource and before the capturer starts feeding frames, so the first frames already use it. I'm choosing this over replaying the stored mode from the setter later, because creation is the one point every path goes through. The setter keeps returning false when there is no source, and I update its comment to say the mode is applied on creation. I'll guard setVideoResolutionMode with a null check. An orientation mode set this early is still dropped, and whether it should also be stored is worth a look. In the catch I'll call reportError(Errors.E11003) so callers learn that video failed while audio setup still continues. The doc comment needs updating to match. Tests should check three things: a mirror mode set before init reaches the new source, setVideoResolutionMode with no source doesn't throw, and an exception in video setup reports E11003 and still creates audio.